The billing lifecycle class reports failures and purchase outcomes to callers as bare integers such as -10002, -1031, 301 or 100, scattered across many call sites. Nobody can tell from reading the code what a number means, whether two sites share a code on purpose, or whether a value was mistyped. We want every result code in this class expressed by its descriptive name from the shared result-code definitions, while the numbers callers and the Unity side receive stay exactly the same. Minor leftover clutter nearby, such as a redundant assignment or cast, should go too.

Right now the lifecycle class passes literal integers into billingFailed, into the RalnevanBillingException constructor, into RalnevanBillingResult, and into unityPurchaseResult. The switch over internalBillingResult.resultCode after the receipt post also branches on literal case labels 301, 102 and -1008. The values fall into two families: negative error codes such as -10001, -10002, -10011, -1022, -1031, and positive outcome codes like 100, 101, 102, 200, 300 and 301 that describe whether a purchase was processed and consumed. Only the odd comment explains any of them.

The problem is purely readability and consistency. Codes like -10014 and -10015 sit next to each other and differ only by context, and -1031 is used both for an unparseable unitPrice and for a SKU whose price differs from the expected one. That reuse is deliberate, as the comment in querySkuDetails says, but with bare numbers it looks like a copy-paste slip. I want each site to read as ERR_WRONG_RALNEVAN_PRODUCT_PRICE, ERR_BILLING_CLIENT_NULL, EX_OK_AND_CONSUMED and so on, using RalnevanBillingResultCode. Since only this class is being touched, I expect that holder to already carry every constant I need; I still need to open it and confirm each name maps to the exact number it replaces, because a single mismatch would silently change what Unity receives.

I prefer named constants over, say, an enum because the codes cross into Unity as plain ints and the switch needs compile-time constants. The case labels only compile if the constants are static final int with constant initializers, so I must check that before relying on them in the switch. An enum would force conversions at every boundary and in RalnevanBillingResult for no real gain.

The edge cases are the shared and dual-role values. -1008 is both the code stored in the network-error RalnevanBillingResult and the case that shows the retry dialog, so both spots must use the same constant, ERR_RALNEVAN_BAD_RESPONSE, or the retry path breaks. The two -1031 sites must both map to ERR_WRONG_RALNEVAN_PRODUCT_PRICE. The 301 case keeps isPostSuccess true and 102 schedules the progress timeout; swapping in EX_ALREADY_PROCESSED_NOT_FINISH and EX_OK_NOT_FINISH must not alter that flow. The default branch's -10022 and the consume failure's -10021 become ERR_LAUNCH_COIN_PURCHASE_FLOW_2 and _1; the numbering looks reversed relative to the code order, so I have to verify the mapping carefully rather than assume.

While here, two small cleanups. In the connect path, billingClient is set to null and then immediately reassigned by BillingClient.newBuilder, so the null assignment does nothing and can go. The explicit (AlertDialogHelper) cast on ServiceLocator.getDialogHelper() is only removable if that method is already typed to return AlertDialogHelper; I need to check its signature, because otherwise dropping the cast won't compile. Nothing outside this class has to change if the constants exist with the right values.

A test should pin the numeric values, not the names: billingFailed from a null client yields -10002, from a not-ready client -10001, the price mismatch yields -1031, a successful consume publishes 100 and a failed one 101, and a 301 or 102 server result still leads to the consume path while -1008 still reaches the retry dialog and any other code still fails without consuming.